On the settings screen, the document types a user has saved should stay in their table for as long as the screen is open. Today they do not seem to survive when the screen is recreated, for example after a configuration change. The recreated screen should still show the saved type as checked, and leaving with back should keep it saved rather than losing the user's choice.

I believe SettingActivity clears or rewrites the rows in doctypetable during a lifecycle step that also runs when the system recreates the activity. That would mean a plain recreate wipes the saved types, and the new instance then reads an empty table and shows cb_doctype unchecked. I still need to look at the activity's destroy and stop handling to find exactly where the table is emptied. I would rather tie that cleanup to the screen really finishing than cache the list in saved instance state. The table is the source the screen reads from, so it must stay intact across recreation, and the back path should leave the user's saved types in place.

The test seeds doctypetable with nMainID "6" through SqliteHelperUtils against "wt_passport_reader" version 2. It builds the screen with an ActivityController and calls recreate. It then checks that docTypeTable still holds exactly "6" and, after settle, that cb_doctype is checked on the new instance. Finally it sends a back key and checks that the table still holds "6", so leaving through back does not drop the saved type either.